The open-account photo capture screen reaches its next destination through the `ResourceIds2` holder rather than the app's own `R.id` resources. The same screens are moving to `R` references directly. Navigation should go to the same place with the same arguments, referenced in one consistent way.

After a photo is captured, this fragment puts the file's absolute path into a bundle under "imageAddress". It then calls `navigateById(ResourceIds2.resIf, bundle)` inside a try/catch that prints and swallows any failure. The destination is fine. The problem is that the id comes through a separate holder class, so the fragment depends on that indirection staying in sync with the real navigation ids. The other open-account fragments are dropping `ResourceIds2`, `ResourceIds4` and `ResourceIds5` for `R.id`, `R.string`, `R.drawable` and `R.style`, and this one should match.

I'll point the call at `R.id.resIf` and drop the `ResourceIds2` import. The `ResourceIds` import stays because it is probably still used elsewhere in this file. Two of the other fragments add an import of `digital.neobank.R`, so I need to check that `R` resolves here too. The try/catch and the bundle contents stay as they are. A test should confirm that capturing a photo still navigates to `resIf` with the same "imageAddress" argument.